The locations map fragment still looks up its map view and its error text view through the old `IdResources` holder. Elsewhere in the UI fragments, view IDs are being gathered into one shared holder. This fragment needs to use that same source. Otherwise it stays tied to a holder that is being phased out, and view lookups become inconsistent across fragments.

Right now `AbstractLocationsMapFragment` imports `IdResources` and does two lookups with it. The first finds the `MapView` in the inflated layout through `levelup_locations_map`, and it throws an `AssertionError` if the view is missing. The second, when Google Play is unavailable, finds the error `TextView` through `levelup_locations_map_error`. The receipt, credit and lock fragments are moving their `findViewById` calls to `LevelUpViewIds`. Leaving this fragment on `IdResources` would keep a second ID holder alive just for it.

The fix is narrow. I swap the import and point both lookups at `LevelUpViewIds`, keeping the same field names. I still need to check that `LevelUpViewIds` actually defines both `levelup_locations_map` and `levelup_locations_map_error`, and that they resolve to the same view IDs the layout declares. If they don't, the map lookup returns null and the assertion fires at once. The assertion message names `R.id.levelup_locations_map`, and it remains accurate. Nothing else in the fragment depends on `IdResources`, so the import can go. The other imports, such as `LayoutIds` and `StringResources`, stay as they are. A test should inflate the fragment's layout and confirm the map view is found without the `AssertionError`. It should also confirm that the Play-unavailable path finds the error text view and sets the message.